Releasing the Z zoom key while wearing the titanium helmet, or while holding a firearm, always resets the field-of-view option to 0.0. This wipes out whatever FOV the player had chosen in their settings. After zooming out, the FOV should return to the player's own setting rather than a hard-coded default. The tests should cover a non-default starting FOV.

Today the client tick handler writes -1.5 to the FOV option while Z is held. It writes 0.0 in the else branches for both the helmet and the firearm. Because this runs every frame, any custom FOV is replaced with 0.0 as soon as the player stops zooming. I'll have the handler remember the player's value. On each tick, if the current FOV is not -1.5, I'll store it in a field and restore that field instead of 0.0. I could save the value only on key-down, but the tick-based check is simpler and fits the existing per-frame flow. The catch is that a user who has genuinely chosen -1.5 is treated as zoomed and never captured. That seems an acceptable edge. The first frame of a zoom still sees the pre-zoom value, so the remembered FOV survives the zoom.

In the test class, I'll set the FOV to 0.5 in an instance initializer so every test starts from a non-default value. The helmet and firearm zoom tests then assert a return to 0.5 rather than 0. The facehugger test forced -1.5 before rendering, which would now be taken as a zoomed state. I'll drop that line and let it use the shared 0.5 start.